In StandaloneDeviceMonitor, the private helper that subscribes to device updates is called `subscribe2`. The "2" suffix suggests a second variant or a leftover that no longer exists, and it misleads readers. It should carry a plain, descriptive name, with behaviour unchanged.

The helper takes a description string and a `local` flag and handles both the local and the remote subscription paths. For the local case its caller picks a fresh "loc-" label from `commander.next()`, and for the remote case a "cl-" description. When the request is local but `DevicesHelper.canConnectLocally(device)` fails, it skips the subscription and no callback fires. Nothing in the class gives the name `subscribe2` a meaning. There is no other `subscribe` here that it is a second version of, so the suffix only makes readers go looking for a sibling. Renaming it to `subscribe` fits the method's purpose.

The method is private, so the only callers to update are the Local and Remote branches of the switch in this class. I do need to check that `HeartbeatMonitor` declares no `subscribe(String, boolean)`. If it did, the rename would shadow it and could change which method gets called. No test changes are needed, because behaviour is identical. Existing tests for local, remote, and cannot-connect-locally subscriptions should pass unchanged.